The filter-result screen no longer lines up with the renamed hooks in its shared base activity and with the setup-step names used on the other screens. Its empty hook override and its setup calls need to follow the new names so the screen builds and reads like its peers.

The activity extends SameBaseActivity and overrides an empty hook, onPageRefresh. Its setup path resets the item lists, stores pageType, and then runs six private steps: initData, initTitleBar, initView, initRecycler, initItemDrag and initListeners. After that it sets the title from filterName and queues FilterLoadTask on the single executor. Other screens are being moved to new method names too; in the permission task screen, for example, initData becomes initView2. This screen probably has to follow the base class, or its @Override no longer matches anything and the build fails.

I rename the override to onActivityClicked and keep it empty. I call the setup steps under their new names in this order: initDbTools, initIntentData, initView, initTitle, initListener, initData. The names do not map one-to-one onto the old ones, so I still need to check the step bodies. Each one must do its part in the right sequence before setTitle and FilterLoadTask run. The key risk is a step that touches a view or list before it is set up. A test should open the screen for a filter, then check that the title shows filterName and that the list fills once the load task is done.